The guide (onboarding) screen still calls a scattered mix of small helper classes: one for dp conversion, one for status bar colouring, two different loggers, a separate preference helper, and an interstitial launcher with an unclear name. The other activities are moving onto one shared set of helpers for status bar, preferences, device values and debug logging, and this screen should do the same. The screen must look and behave exactly as it does now: same status bar, same indicator spacing, same first-open flag, same finish rules.

Today GuideActivity pulls in ScreenUtils, StatusBarUtils, AppLogger, common.Logger, common.PreferenceHelper and a launcher class whose name, o0Oo0oo_2.OooO0oO, is unclear. Each covers one small job. In onCreate it sets a white status bar with light icons. When building the page indicators it turns 5dp into pixels for the margin on each side of a dot. In startMainActivity it stores "pk_cache_frist_open" as true, builds an intent with "from" set to true, asks the launcher to start the next screen with INTER_ADS_TYPE, logs the boolean result, and finishes only when that result is true. The lifecycle callbacks and onActivityResult write debug lines through Logger.

The problem is not a bug. The same jobs are spread over several overlapping helpers, and the other activities use different ones for the same thing. TDAddCateActivity, SubsTipsActivity and SettingsActivity are moving their status bar calls onto AppUtils.setStatusBarColor and AppUtils.setLightStatusBar, their preference reads and writes onto AppUtils.getPref and savePref, and their logging onto DebugLog. The guide screen should follow, so there is one way to do each of these things and the old helper imports can be dropped.

I'll map each call onto its shared counterpart rather than add another wrapper local to this screen, because a local wrapper would just bring the scattering back. Status bar colour and light mode go to AppUtils. The first-open flag goes through AppUtils.savePref with the key spelled exactly as now, "frist" included, since other code probably reads it under that exact name. Lifecycle and activity-result logs go to DebugLog.log. The result log goes to AppHelpers.logStringBoolean, which takes the label and the boolean as separate arguments, as the old AppLogger call did. The launcher call becomes AppUtils.startForResult(this, intent, INTER_ADS_TYPE).

Two spots need care. First, the new launcher takes its arguments in a different order, and it must still return a boolean with the same meaning. The `if (result) finish()` line and the comment above it depend on that: on false the activity stays open with the preference already saved. I still need to confirm that startForResult returns true only in the cases where the old call did. Second, DeviceUtils.dpToPx takes the context first and appears to return a float, so I cast to int. If the old ScreenUtils version rounded rather than truncated, a fractional density could shift the margin by a pixel. That is worth checking against the old helper.

Everything else stays the same: the subscription check through SubscriptionManager, the onActivityResult gate on RESULT_OK with from == INTER_ADS_TYPE, the indicator loop, and the view setup. With Logger and PreferenceHelper no longer used here, their imports go. Whether ScreenUtils, StatusBarUtils, AppLogger and the launcher class can be deleted depends on callers elsewhere, which I still need to check.

A test should pin down that startMainActivity writes "pk_cache_frist_open" as true before launching, in both the true and false cases. It should check that the activity finishes when the launcher returns true and stays open when it returns false. It should check that the indicator margin equals 5dp in pixels at a few densities, including one where truncation and rounding differ. It should also confirm the status bar is set to white with light mode.